The signaling handlers don't agree on names. Depending on the file, SocketEvent is imported from `socket` or from `protocol`. Each handler uses a different method to start processing an event (`markHandled`, `consume`, `acknowledge`). Call fields are read under inconsistent names such as `listener`, `u` and `v`. The handlers should all use one package location, one event-processing entry point and the same call field names, so the code is readable and builds consistently.

Right now CallStateHandler imports SocketEvent from `socket` and calls `event.markHandled()` before it parses anything. It then reads each call's listener through `call.listener`, on both MilatroCall and MilatroCall2. Sibling tasks do the same job under other names: `consume()`, `acknowledge()`, the single-letter fields `u`, `v` and `w`, and a `protocol.SocketEvent` import. No handler's behaviour differs here, only its naming, and the inconsistency makes the handlers hard to follow. I'm standardising on `app.socket.SocketEvent`, `parse()` as the one entry point, and descriptive fields: `callListener`, `statusCode`, `signalingState`, `callsByCallId` and `calls2ByCallId`. I'm renaming across the board rather than adding aliases, because aliases would keep both vocabularies alive.

The `parse()` call has to stay at the same point at the top of `run()`, before the try block. The comment says the event counts as handled even when the body throws or returns early, and that ordering has to hold. The rename has to happen in CallStartTask, CallResultTask, CallEndTask, CallInfoTask and CallSignalingTask as well, and CallEndedTask becomes RoomCallEndedTask. Whatever dispatches events to these classes probably needs a look too. The main check is that everything compiles. A test should confirm that CALL_END still marks the call as handled on another device and notifies `callListener` with the reason text.